Several names in the main activity and its helper classes are misspelled or unclear, and that makes the code harder to read and search. The dialer method carries a stray numeric suffix. The channel helper's name says nothing about what it returns. The input dialog's cancel-listener interface has a typo in its name. Some locals and parameters are misspelled too, and there are redundant parentheses and a few literal toast durations and octal-looking zeros elsewhere. This is a cleanup with no change in behaviour. The names should say what things do, and every caller and comment should stay consistent with them.

Today the main activity's handler opens the dialer for message 10 by calling callPhone_1, which builds an ACTION_DIAL intent with a fixed tel: number. The _1 suffix suggests a sibling variant, but the handler doesn't use one. The private helper gettoString splits getChannel() on underscores and returns the third field, or "" if there are fewer than three, as its doc comment explains. The name reads like a botched toString and hides that. The phone-submission callback's fail parameter is called errorCoder, and isHaveInternet keeps the ConnectivityManager in a local called manger. None of these names is wrong in behaviour. They are just noise, so I plan a pure rename with no logic change.

I'll rename callPhone_1 to callPhone and gettoString to getThirdChannelField, which matches what the doc comment already says. I'll fix errorCoder to errorCode and manger to manager, and drop the needless parentheses around inputName in the URLEncoder.encode call. The cancel listener interface in InputBuilder, NegativelListener, becomes NegativeListener. That one crosses a file boundary, so the interface declaration, the setNegativeButton signature and the anonymous class in the activity all have to change together or the code won't compile. callPhone_1 is public, and AndroidPay.callMe has a comment naming it, so I'll update that comment as well. Anything else that calls callPhone_1 or gettoString still needs a look before I rename.

While I'm cleaning up, SDKMessage has the same kind of smell. It passes the literal 0 as the Toast duration in three places, where Toast.LENGTH_SHORT says the same thing by name. It also passes 00 as the default to getInt for EGAME_CHANNEL, which reads like octal even though its value is still zero. Swapping in the named constant and a plain 0 changes nothing at runtime, so the comment that explained "duration 0 is LENGTH_SHORT" can go. I'm deliberately not touching the odd nick.equals("") || nick == null ordering or the other logic. That would be a behavioural change and is out of scope here.

A test can't tell a rename apart except by compiling, so the main check is that the build succeeds with every reference updated. Beyond that, a quick check should confirm the intended behaviour still holds. Message 10 should still open the dialer, and the cancel button should still show its toast through the renamed listener. The failed-submit toast should still include the numeric code, and the nickname validation toasts should still appear briefly. If the channel helper is unit-testable, it should still return "c" for "a_b_c_d" and "" for fewer than three fields.